Members who tap "Allow push access" on the notification prompt screen have their answer saved and move on to card linking, but the app never registers the phone's push token for them. Their device is never tied to their account, so they won't receive push notifications even after opting in. Guests should keep going straight to home with no registration. The "Help with the app" entry on the profile screen should also open its page through the app's shared action handling, the same way the other outbound buttons do, rather than through its own separate way of launching the page.

Right now `RouteHelp` asks Koin for a `ContactDetailsViewModel2` only when none is passed in, and then discards it. Either way the instance is never used. The `allowPush` lambda runs from the permission launcher's callback. It writes the notification answer into the session state, then navigates to "home" for a `LoginState.GUEST` session or to "linking_card" otherwise, popping "register_notification_screen" inclusively. Nothing in that path touches the push token. In `RouteEntry`, the help item builds an `ACTION_VIEW` intent inline and starts it with `FLAG_ACTIVITY_NEW_TASK`.

The missing registration is the actual bug. I'll keep the contact view model as a real value, taking the injected one if given and Koin's otherwise, and call `AppUtils.fetchFcmToken(context, contact)` inside `allowPush`, but only when the session isn't a guest. A guest has no contact record to attach a token to. I'll compute `guest` once and reuse it for the navigation target so the two decisions can't drift apart. "No thanks" stays as it is: no prompt and no token. One thing I need to check is that the launcher callback runs `allowPush` whatever the user answered. That means a member who denies the system dialog still goes through registration. The stored preference still records the real answer, but I should confirm with whoever owns `fetchFcmToken` whether it should be skipped on denial. The KDoc also needs rewording, since ActionLambda 15 now refers to the token step.

For the help link, the settings button and the forced-update button are moving to `androidx.navigation.compose.r_2(context, n)`, with 9 and 15, and cast to `() -> Unit` where a lambda is expected. I'll use the same handler with code 10, so outbound navigation lives in one place and any logging it does applies here too. The name `r_2` is unclear, so I need to check that code 10 really opens the app-support page before relying on it. After this, the `Intent` and `Uri` imports are unused and can go.

Tests should cover four cases. First, a member who allows push triggers exactly one `fetchFcmToken` call with the contact view model that was passed in, then lands on "linking_card" with the prompt popped. Second, a guest gets no fetch and goes to "home". Third, "No thanks" never fetches. Fourth, clicking the help entry invokes the shared handler with code 10.